In the save-money archive screen, the variable holding the percentage of the savings target reached is named `isCount`, which reads like a boolean flag or a counter. It should be renamed so that its meaning as a percentage is obvious to anyone maintaining the progress display.

Right now the code computes `(data.getSaveMoney() * 100) / data.getTotalMoney()` into a double called `isCount`. It formats that value through `CountUtil.getDecimalFormat` for `tvProgress` with a "%" suffix, and it truncates it to an int for `progressBar.setProgress`. The comment above already explains that 250 saved of 1000 gives 25.0, so the name is the only misleading part. An "is" prefix suggests a boolean, and "Count" suggests a tally. I'm renaming it to `percent` because that matches the comment and both uses. This is part of a broader pass on unclear names elsewhere, such as a counter renamed to `done` and listener parameters renamed to `obj`.

The behaviour has to stay the same. The arithmetic, the formatting call, the int cast and the surrounding try/catch all stay as they are. A zero `getTotalMoney()` still yields an infinite or NaN double, exactly as before, and I'm not changing that here. No test is needed beyond confirming that the screen still shows the same percentage text and bar value.